The account tests are hard to read because some statements spell out full package names inline, such as the view group cast used to reach the image picker's list and the view pager and fragment types in the previous-requests check. That check also casts the current screen to the requests fragment only to reach its child fragment manager. I want these tests to read like the rest of the suite, with plain type names and no casts that add nothing. Test behaviour must stay exactly the same. The tests are read far more often than they are edited, so the noise has a real cost.

Right now the profile-photo test reaches into the image picker by casting the content view to a fully qualified android.view.ViewGroup and taking its first child as a ListView. The requests test does the same kind of thing twice. It switches pages through a fully qualified androidx.viewpager.widget.ViewPager. It then declares the second child fragment as a fully qualified androidx.fragment.app.Fragment, after casting screen(main) to MyRequestsFragment. None of these inline names is needed for disambiguation. As far as I can tell, no other ViewGroup, ViewPager or Fragment type is imported in this file, so ordinary imports are enough.

The cast to MyRequestsFragment exists only to call getChildFragmentManager(). That method belongs to androidx Fragment. If the screen helper already returns a Fragment, which seems probable, the cast is redundant. I still need to check the helper's return type before I drop the cast, because this change only works if that call resolves without it. Once the cast goes, MyRequestsFragment has no other use in this file, so its import goes too. I would rather rely on the helper's declared type than keep a cast that makes the test depend on a concrete screen class it never otherwise touches.

I add imports for ViewGroup, ViewPager and Fragment and use the short names at each call site. This is a mechanical change. The index passed to getFragments(), the setCurrentItem(1) call, the waits on row counts and the text assertions all stay as they are. The risk is limited to compilation and name clashes, and I will check those when I build the test sources.

No new test is needed. The existing assertions already pin the behaviour. The current-requests list must reach two rows with "2" in the first. After paging, the previous fragment's list must reach two rows with "1" in the first. Both tests should pass unchanged afterwards. Any failure would point to a type mismatch rather than a logic change. A related tidy-up in the video activity drops a MediaController that is created but never used, and gives the size-change callback clearer parameter names.